Paying from the web pay page, or with Alipay or WeChat from the native page, does nothing today because no payer is provided for any pay method. Players need to be able to complete a purchase with Alipay or WeChat, and the game needs to learn whether it was paid.

PayType.create returns null for every BuyType, and reset is an empty TODO. So BuyManager has no ProductPayer to start and nothing to clear between payments. Both pay pages pass BuyType.UNKNOWN and put the real method in JavaInterface's static type (1000 Alipay, 2000 WeChat). That makes a separate payer per enum value pointless. I return one WapPayer for UNKNOWN, and it reads the type itself. UNKNOWN is BuyType's only value, so only a null BuyType still gets null, which callers probably need to handle. Adding Alipay and WeChat values to the BuyType enum would spread the type across two places, so I'm not doing that.

WapPayer remembers the order it handed to the wallet in a static field until onResume asks for its status. reset must clear that field through forgetWaitingOrder, so a stale order is not queried after a new payment starts. Tests should pin down three things: create(UNKNOWN) gives a WapPayer, an unsupported type answers 33, and reset stops a later onResume from posting GET_ORDER_STATUS.